Our view lookups still cast the result of findViewById, as in messageText = (TextView) rootView.findViewById(...), in SettingsFragment and across the other activities, fragments and adapters. The casts are now redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In SettingsFragment, three lookups still cast: the message TextView, the consent_setting_btn ImageView that is hidden with View.GONE outside the consent branch, and the AdView that then loads an ad. The SDK we compile against probably declares findViewById as generic, returning T extends View and inferring T from the assignment target. That would make these casts redundant, and lint would flag them. A few lookups elsewhere, such as the Prev and Next buttons in RandomFragment and DetailsActivity, already drop the cast. So I am matching the existing style, not bringing in a new one.

The fix is to delete the casts and leave each assignment's declared type as it is. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment. One case needs care. A cast that is not a findViewById result, such as searchItem.getActionView() cast to SearchView in ActivtyItems, is still needed and must stay. The same cleanup applies to the other activities, adapters and fragments. There is no logic to test, so a clean build and a quick run through each screen are enough.